The event policy list screen builds its RecyclerView adapter on classes and methods with opaque names: an adapter type `a_2`, a holder type `c_2`, a bind method `j` and a view lookup `c`. A reader cannot tell which library this is or what each call does. Other screens are moving to the readable adapter library API, where the base adapter is `CommonAdapter`, the holder is `ViewHolder`, binding happens in `convert` and views are fetched with `getView`. This screen should use that API too. The list must look and behave exactly as it does now, including the per-item margins and the policy name and default-tag display.

The activity now sets an anonymous `a_2<MyPolicyModel.RowsDTO>` adapter on the recycler, using `R.layout.item_my_policy` and the shared `rows` list. It overrides `j(c_2 holder, row, position)` and fetches `rel_bg`, `policy_tv`, `is_default_tv` and `config_tv` through `holder.c(...)`. The behavior is fine. The problem is that nobody can read these names. The other files being moved show how the old names map to the new ones: `a_2` to `CommonAdapter`, `c_2` to `ViewHolder`, `j` to `convert`, `c` to `getView`, and in one adapter the field `e_4` to `mContext`.

This is a rename, not a rewrite. I change the two imports and the three kinds of call, and I leave every argument alone: constructor arguments, layout ids, view ids. I could write a named adapter subclass, as `AgreementAdapter` is, but nothing else needs to reuse this one. Keeping it anonymous keeps the change small and avoids touching `rows`. The margin logic stays as it is: left and right get `verticalMargin`, bottom gets `horizontalMargin`, and top gets `horizontalMargin` only when `position == 0`, as the comment explains. The casts to `RelativeLayout` and `TextView` stay as well, though `getView` may be generic and not need them.

The override has to match the `convert` signature exactly, or it no longer overrides anything and binding silently stops. The compiler catches that mismatch only if `@Override` stays on the method, so it must. The old `e.v.a.a` classes should probably only be removed once every caller has moved, so other screens still need checking. A test should confirm that the first item gets the extra top margin and the others do not. It should also check that `is_default_tv` shows only when `isDefaultStatus()` is true and that the policy name still appears.